Downloading the Excel import templates for dictionary items (and for the other dictionary and model-table screens) fails once the application is deployed as a packaged archive. It only works when the classes sit unpacked on disk. After a download, the JSON result envelope is also appended to the file bytes. Excel uploads that fail report success without logging anything. The dictionary summary query also ignores its request parameters. Downloads should work wherever the application runs and return only the file. Upload failures should be logged and reported as failures, and the summary should honour the query string.

Today the template download asks the class loader for the URL of the "template/xlsx/" directory and calls getPath on it. It then builds a File from that path plus "dictItemInfoTemplate.xlsx" and opens a FileInputStream. That only works when resources are plain files on disk. Inside a jar the path points into the archive and cannot be opened as a file. The fix is to read the exact resource with getResourceAsStream and wrap that stream in the existing BufferedInputStream. I keep the copy loop as it is and drop the File and FileInputStream imports. getResourceAsStream returns null if the resource is missing. The BufferedInputStream would then fail on the first read and land in the existing catch, which logs and returns getResponseData(false).

After the copy, the method currently returns getResponseData(true), which probably gets serialized into the same servlet output stream that already holds the workbook. That is how the envelope ends up appended to the file. Returning null after the bytes are written leaves the file as the whole response. I need to check that the framework treats a null body as nothing to write. The sibling controllers for words, options and model tables have the same download code and get the same treatment.

The upload handler has an empty catch, so any exception falls through to getResponseData("S"). I add logging and return getResponseData("F") in the catch. queryStandardSummary takes a bare Map, which Spring does not bind from the query string, so it needs @RequestParam. Tests should cover three things. The download should stream the bundled template with no trailing JSON. A forced exception during upload should yield "F". A query parameter sent to /dict/summary/index should reach the service map.